The Prefs helper has parameter names that do not match what they hold, and that makes it confusing to read and call. Several setters for the current languages, the favourites list and the result type all take a parameter called ResultType, capitalised like a type. The last-version setter takes one called width, and a comment has to explain that it is really a version code. The favourites setter's public name is misspelled as setFavourtieList, so callers have to type the typo. I want the names to say what each value is and the setter spelled correctly, with stored behaviour left unchanged.

Each setter in Prefs writes one value to shared preferences under a fixed key and commits. setCurrentLanguageFROM and setCurrentLanguageTO also log the value under the "prova" tag. The logic is fine, but the names are wrong. Four setters reuse a parameter called ResultType even when it holds a language code or a comma-separated favourites string. setLastVersion calls its version code width and relies on a Javadoc to say so. The public method setFavourtieList is misspelled, and that spelling spreads to every caller.

I plan to rename the parameters to resultType, language, favourites and versionCode, and to fix the method name to setFavouriteList, which matches the existing getFavouriteList. Once versionCode names the value plainly, the Javadoc on setLastVersion adds nothing, so I'll drop it. I'll also return the getString result directly in getFavouriteList instead of going through a temporary variable, and keep its comment that "" means nothing was ever saved. I considered keeping a deprecated setFavourtieList that forwards to the new name. But the method is used only inside the app, so a clean rename is simpler and leaves no misspelled entry point behind.

Parameter renames are invisible to callers, but the method rename is not. Every call to setFavourtieList has to move to setFavouriteList. That includes saveArray in OrderOfFavoriteLangActivity, the preference-change handler in FavouriteLanguagesActivity, and the calls in FavouritesTest. I should search the project for any other use of the old spelling, since one missed caller will fail to compile. The preference keys, default values and use of commit() all stay as they are, so data already on devices keeps loading.

No behaviour changes, so the existing tests are the right check once they use the new name. j13 saves a favourites list, reloads the ordering activity and expects the new list to show. j6 saves favourites plus a current TO language and expects the dropdown to list the favourites first with the current one marked. Both should pass unchanged apart from the method name, which confirms the rename did not alter what gets stored or read back.